The generated view-binding classes resolve child views through a helper called ViewFinder, and its import path differs from file to file: views, viewutils, viewlookup, ad. The binding interface and R ids are also referenced inconsistently. This layout binding should use the standard AndroidX view-binding child lookup, so it compiles against the real library and behaves like every other binding class.

Today LayoutPushDailyItemBinding imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById for four ids: item_date_tv, item_weather_desc_tv, item_weather_icon and item_weather_temp_tv. Each result is cast to its widget type, and the code breaks out of the missingId block when a lookup returns null. Where that helper comes from is unclear, and sibling bindings import ViewFinder from other packages with other method names (find, findView). So the lookup is not one dependency but a scattering of ad-hoc ones. androidx.viewbinding.ViewBindings.findChildViewById is the library routine that binding classes use, and it has the same signature here. Switching to it is a swap of the import and the call target. The casts, the missingId control flow and the id assignments stay as they are.

The other bindings need the same treatment: the ViewBinding import goes to androidx.viewbinding.ViewBinding, and R.ViewIds becomes R.id where it appears. In this file I should still check that the ViewBinding import already points at androidx. A test should inflate the push daily item layout and confirm that all four fields bind to non-null views. It should also confirm that a layout missing one of these ids still reaches the missing-id path rather than a null dereference.